The Compose content lambdas keep re-casting values that already have the right static type. The most common case is wrapping `composer` in `(androidx.compose.runtime.Composer)` or `(Composer)` casts even though it is already declared as a `Composer`. Each check for skipping and each call to `skipToGroupEnd` carries this noise, and it hides the actual skip-or-draw logic. The wanted result is the same code without the redundant casts, easier to read and review, with rendering and skipping behavior unchanged.

In `TransactionsScreenContent.invoke`, both switch branches test `(intValue & 3) != 2 || !composer.getSkipping()` before drawing. The code wraps `composer` in an explicit `androidx.compose.runtime.Composer` cast at most of its uses. It does this in the condition, in the `skipToGroupEnd` else-branches, and where `composerImpl` is assigned. The other content lambdas probably declare `composer` as a `Composer` before using it, the way `ShareButtonIcon` does when it casts `obj` once. If this method does the same, those casts are no-ops, and the same holds in the sibling lambdas. I still need to check the declared type of `composer` here.

I will remove only the redundant casts and keep every condition exactly as it is. That includes the `!= 2 || !getSkipping()` shape here and the `== 2 && getSkipping()` shape elsewhere. I will also keep the group keys such as `-1619584381`, the `changedInstance` and `rememberedValue` remember logic, and the `DojoTheme` call with its `48, 1` arguments. I will not merge `composerImpl` into `composer` or restructure the branches. That would be a larger, riskier edit than a cast cleanup, and the local alias is harmless. The single cast that turns the raw `Object` parameter into a `Composer` must stay, because that conversion is real.

The same pattern needs cleaning in the related files. That covers `RemotePaymentContent`, `RemotePaymentLearnMoreContent`, `ShareButtonIcon`, `ListFragmentContent`, `EditIconContent`, `CyteVioFeaturesContent`, `PreAuthCollectionContentLambda` and `OrderRefPlaceholderLambda`. In `RemotePaymentContent` I will drop the `Function0` casts on the callback arguments to `V6.d` only if their declared types already match, while keeping the argument order. In `ShareButtonIcon` I will drop the `DojoColorPalette` cast on `consume` only if `consume` returns that type. A test should confirm that the file still compiles, and that with change bits of 2 and a skipping composer the body is skipped while otherwise it draws.